When I load a library track whose decoded WAV has gone missing, the player decodes the MP3 again. If I cancel that decode from the progress dialog, the track disappears from my library. Cancelling should only stop the load and leave the track in the library.

When the chosen track has no decoded WAV, startLoader(true) decodes the source file first and shows mProgDialog, whose positive button cancels the work. The loader probably treats any decode that does not finish as a broken track and removes it from mDB. A user cancel then looks the same as an unreadable file, so a good track is deleted. I want the loader to tell a user cancel apart from a real decode failure. Only a real failure should count against the track. I would rather not stop dropping tracks on every failure, because a file that truly cannot be decoded probably should still go. Any partly written WAV left by the cancel probably needs cleaning up, so a later load does not treat it as complete. I still need to check this in the loader.

The test copies the tone.mp3 resource into external storage and inserts it as a Track. It sets mChosenTrackID and mChosenTrackPath, starts the loader with decoding, presses the dialog's positive button and lets apphost idle. It then asserts that getTrackList() still holds one track.